The group-entry callback still reaches into ClassroomActivity through a static helper, ClassroomActivity.scheduleGroupCheck(activity, delay), and calls startSessionAndSignal. The activity's session and group-check entry points are being consolidated. Callers should use the activity's own instance methods so that every call site stays consistent and readable.

In EnterGroupCallback, when courseMode is 11 and the group has fewer than 6 students, the code copies groupRoomId into eventCount. It then schedules the group check through the static ClassroomActivity.scheduleGroupCheck with a 3000L delay. It logs the room id and, for every course mode, starts the session with startSessionAndSignal. The same renaming is going through sibling helpers: ClassroomLessonRefreshTask now calls closeSession and initSession, and PipVisibilityListener calls setPIPVisibility on the instance. This callback would otherwise be the odd one out, and it would break once the old names go.

I'll switch to this.activity.postGroupCheck(3000L) and this.activity.initSession(). I keep the condition, the delay, the eventCount assignment and the unconditional session start as they are. I still need to confirm that postGroupCheck and initSession exist on ClassroomActivity, probably with package visibility. postGroupCheck must post the same GroupCheckRunnable with the same delay. A test should pin down that mode 11 with fewer than 6 students posts the check after 3000 ms, that other cases do not, and that the session starts once either way.